Loading the application icon in the main window relies on a hand-rolled, string-based lookup of the drasalin.DrasaLin class, cached in a static field, with a helper that wraps ClassNotFoundException. I want this replaced by a direct, compile-time reference, so a rename or typo is caught at build time.

Right now the MainFrame constructor passes Utilities.getURL either the cached static drasaLinClass or, on first use, the result of classForName("drasalin.DrasaLin"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is named by a string, so the compiler cannot check it. A missing or renamed class would only fail when the code runs. The lazy cache in a package-visible static field is also needless shared state. A class literal, DrasaLin.class, gives the same Class object and is checked when the code is compiled. That makes the field and the helper dead code, so I remove both. I can't see MainFrame's package or imports from here, so I still need to check whether DrasaLin is visible to it or needs an import.

The same pattern appears in TrapsPanel (loadClass for the alarm sound) and ManagerPanel (the icon renderers). Those get the same treatment, with an import of drasalin.DrasaLin. Once that is done, I should check that nothing else still refers to the removed drasaLinClass fields or the helpers. Whether the class resolves is now settled at build time. So the test to keep is that the window icon, the renderer icons and the alarm sound still resolve against DrasaLin.class.